The placement click handler still sets transparency through a `color.alpha` field. The project is moving to libGDX's own graphics types, where the alpha channel is `a`. The handler's fade-in setup for the bubble, its sprite and its price selector needs to compile and behave as before against those types.

In PlacementHandler, the click branch prepares an animation. It sets the bubble sprite's scaleY and actor2's scaleX to 1.5, shrinks the bubble to 0.3, and zeroes the alpha of bubble.bubbleSprite, bubble and bubble.priceSelector. It also nudges the price selector down by 10 so the sequence below can animate everything back. Those alpha writes go through `color.alpha`. Bubble2 and GameScreen are switching from the project's own texture and filter wrappers to com.badlogic.gdx types and already write `color.a`. I expect that means the color objects these actors carry now expose libGDX's `a` field and no longer have `alpha`.

The fix is to rename the field access and keep the same 0.0f values. I am not adding a setter or restructuring the animation. The scale and offset writes stay as they are. I should still check whether other listeners or actors in the project read `color.alpha`. A test should check that, after the click, the bubble, its sprite and its price selector start fully transparent, and that the tween still brings them back to opaque.